The search results item lambda is hard to read. Its `g` callback takes four parameters named only `obj` through `obj4`, so you have to trace the casts to learn which is the item scope, the index, the composer and the changed flags. The two cached icon builders ("Filled.History" and "Filled.NorthEast") each declare a local fill-type value that is never used. I want this cleaned up so the code says what it does, with no change in behavior.

Right now `g` receives four untyped arguments and immediately casts them into `itemScope`, `index`, `composer` and `changed`. The casts make the meaning clear, but only after you reach them. The signature itself says nothing. I'll rename the parameters to `scopeArg`, `indexArg`, `composerArg` and `changedArg` so the signature and the casts read together. The locals keep their current names, so the dirty-bit logic below doesn't change: the mask 6 and mask 48 checks and the `composer.f` and `composer.d` calls stay as they are. I'm not collapsing the casts into the parameters. The override still has to accept `Object` for the four-argument function interface, so the casts remain. The panel class's two-argument `i` gets the same treatment, with `composerArg` and `changedArg`, so that naming is consistent across both lambdas.

In each icon block, `int fillType = p0.A_2.a;` is assigned and then never read. The builder and the `U_2` fill are built without it. Dropping it looks harmless, assuming that reading `p0.A_2.a` has no side effect we depend on. As a plain static field read it probably doesn't, but static initialization of `A_2` is worth a quick check. Since nothing should change in behavior, the useful test is that the list still renders: both icons appear on their first build and are then reused from cache, and recomposition skipping works as it does today.